Nothing checks that a finished video in the download list can be played from its row menu. That path runs from the download's status to the menu, then to MediaStore, then to the video screen, so a break in any part of it could go unnoticed. I want a test where a completed video download's menu shows Play as its last entry, and choosing it opens the video player screen. The player should get the video's MediaStore content address, not a raw file path. That is the user's main reason to return to a finished download.

The download list test class already drives the screen under Robolectric. It uses a shadowed listed-downloads observer to push progress changes, a `waitFor` helper that idles the looper until a condition holds, and a `text` helper that reads a row's label. That covers rows appearing and progress updating. Nothing covers what the user can do with a row once the download has finished, especially the Play entry in the overflow menu.

From the expected result, I think the Play action does not hand the player a file path. It probably asks MediaStore for the video's id and builds a content URI from it. Robolectric has no real MediaStore, so the test needs its own. I'll register a small `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` with the requested columns and a single row whose value is 7. Then I can assert that the extra passed on is exactly `content://media/external/video/media/7`. That shows the id came from the lookup and that the URI is the video collection's. Checking only that some extra exists would also pass if the code fell back to a file path, which is the regression I care about.

Getting a finished video into the list takes some setup. I clear any database row for download id 1 so earlier tests can't leak into this one. I enqueue an unrelated request first. The shadow download manager numbers requests itself, and I expect this to leave the clip saved through `BrowserUtils.saveFile` as request 1, though I should check that numbering. I create an empty `clip.mp4` in the save directory for `MediaType.VIDEO`, because the screen probably only offers Play when the file is really there. Then I mark request 1 as `STATUS_SUCCESSFUL`. If the clip ends up with a different id, the row stays unfinished and the assertions on the menu will fail rather than pass by accident.

Next I build `DownloadTaskActivity`, wait until the `RecyclerView` has a child, and click that row's `img_more`. The menu is an appcompat `AlertDialog`, which I get from `ShadowDialog.getLatestDialog`. I read its list adapter and pick the last item, not a fixed index. Earlier entries may differ by status or type, so the last position is the stable contract. I assert that the label equals `action_play`, so the test can't click some other item by mistake. Then I call `performItemClick` on the list view.

For the destination, I compare the started intent's component class with the `preview_video_clazz` string instead of importing a class. The screen names the player through that resource, probably because the player lives in another module. Using the same resource keeps the test in step with the code. The extra key `videoPath` is the one the player reads.

Apart from the test, the file needs new imports: the provider and cursor classes, `Intent`, `ListAdapter`, `AlertDialog`, `ShadowDialog`, `File` and `MediaType`. No production code has to change for this test, assuming the screen already behaves this way. If it doesn't, this is the test that shows it.